When the wechat pay order response can't be parsed as JSON, the model prints a stack trace and never calls the callback. The caller waits forever with no success and no error. A parse failure should reach the callback as an error, the same way other request failures do.

In RemoteWechatPayModel, the response handler builds a wechatPayOrderVO from the parsed JSON and calls callback.onSuccess. The org.json.JSONException catch only calls e.printStackTrace(), so a malformed or unexpected payload leaves the presenter hanging. A spinner probably never clears, and the pay button may stay disabled. The fix is to call callback.onError from the catch. Other models in the project have the same swallowed-exception pattern and get the same treatment. I want one shared ErrorHelper.toErrorMessage(e) to turn the exception into a message, rather than each model building its own string from e.getMessage(). That keeps the text users see consistent.

I still need to check that ErrorHelper exists in com.velrarel.zhskt.error and returns whatever type ResultCallback.onError expects. The success path does not change. A test should feed the handler a body missing the expected keys and assert that onError fires exactly once and onSuccess never does.